The analytics client now exposes its trigger type as AnalyticsTrigger, and the builder methods on AnalyticsProps use set* names instead of put*. App code such as the WhatsApp reminder toggle still uses the old names, so it no longer compiles. Move these callers to the current API and keep the same events firing.

WhatsappToggleListener is a stateless singleton attached to every WhatsApp toggle. On each checked change it stores the state through AppUtils.setWhatsappAccess and logs ProfileReminderPageWhatsappAccessClicked through AnalyticsHolder.trackEvent. The failure comes from the import of com.welbevia.analytics_client.ucanalytics.AnalyticsTriggers, which the client no longer provides under that name. I could add a typealias in the client to keep the old name working. That would keep two names alive for one type, so I'd rather update every caller to AnalyticsTrigger directly. In this file that means swapping the import and the single reference. The event constant and the persistence call stay as they are.

The same rename affects MyRemindersActivity, the rescheduler, and the gift card view models and web view listener. Some of those also build AnalyticsProps, so their put* calls become setTriggerSource, setEventValue, setCustomerId and setCityKey. This file imports AnalyticsHolder from app.platform.analytics.tracking, while some other callers import it from the ucanalytics package. That difference probably deserves a look. A test should flip the toggle and check that the access flag is persisted and the clicked event is tracked once per change.